On the add/edit address screen, picking a country has to fill the state dropdown with that country's zones. When editing, the saved state should come up preselected. The address book, checkout payment-address step and address form are being reworked together, and without working zones an address cannot be completed.

Today `NewAddressFormCallback` receives the edit-address response and fills the form. It builds the country list and calls `setSelection(form.countryPosition)`, then resets `countryPosition` to 0. Last, it attaches `CountrySelectedListener(this)` to `mCountryDropdown`. The reworked form activity expects a different country listener, one that fetches the chosen country's zones into `mStateDropdown` using `mStateId`/`statePosition`. That listener takes the callback, not the activity, so it can reach the form through it. With `form` declared `private val`, it can't.

So I make `form` a public `val` and attach the new listener in place of `CountrySelectedListener`. I keep the order of `setSelection` and the `countryPosition` reset as they are, and probably still need to check whether the initial selection's event reaches the listener. Any remaining references to the old listener need a look.

A test should check three things. Editing an address shows the saved country's zones with the saved state selected. Changing country refreshes the zones. A new address starts at index 0.